WelcomeActivity no longer compiles. The account model and the ActionCallback interface it imports have moved elsewhere, and LoginUtil.readSavedLogin now hands back the new account type. The welcome screen's saved-login check must build against the current protocol and model classes again, with unchanged behaviour.

Right now WelcomeActivity imports com.melrolio.kingdom.Account and ActionCallback from protocol.server.message. It stores the result of LoginUtil.readSavedLogin(this) in an Account local. LoginUtil already imports Account2 and no longer implements ActionCallback, so readSavedLogin probably returns Account2 now. The old Account import and the old ActionCallback package both leave the activity broken. The smallest fix is to retype the local as Account2 and point the ActionCallback import at protocol.net.callback. I don't want to add an adapter or keep the old Account class around as a bridge, because the surrounding request classes are being moved the same way.

The flow has to stay as it is. A non-null saved login shows the progress overlay. Without a saved login, accounts are looked up by device id. If the telephony service is missing, the overlay stays up and nothing is sent. The activity's callbacks still need checking against the relocated ActionCallback's signature. A test should pin down both cases, a saved login and no saved login.